The sector filter's inverse-binding listener no longer matches the sector filter binding it is wired to. It points at the old binding type and an old name for the real-estate checkbox. Ticking that checkbox should write the chosen sectors back into the sector filter's selected values, and the listener has to compile against the current binding.

Right now SectorFilterListener holds a SectorFilterBinding in mBindingComponent and reads the checked values from its realEstateBox field. The binding that the listener is actually handed is probably SectorFilterBinding3, which names the checkbox realEstateCheckBox. So I am changing both the field type and the constructor parameter to SectorFilterBinding3, and reading from realEstateCheckBox. The rest of onChange stays as it is: the early branch that calls onScreenerChange, the mSectorFilter lookup, and the null check on the GlobalFilter before getSelected. A null filter still drops the change.

Other listeners are being aligned with their bindings in the same pass. Some drop List<String> for a raw List. Others reach the chips through getters. This listener already uses a raw List, so I leave that alone. I still need to look at where SectorFilterListener is constructed and make sure callers pass the new binding type. A test should check that toggling the real-estate checkbox updates mSectorFilter's selected LiveData, and that nothing throws when the filter is null.